Presenters decide whether a server reply succeeded by comparing the response code to a bare literal 0, repeated in every handler. The meaning is unclear to readers and easy to get wrong. The success check should read as a named success code, the same everywhere.

In the settings presenter, the handlers for "/user/logout" and "/user/notify_switch" test model.getCode() == 0 after setResult. The same literal comparison repeats across many presenters, both as == 0 and as != 0, for example in the add-tip handler. Nothing says that 0 means "OK", and a typo or a changed convention would have to be chased through every file. I want one named success constant on the shared model base class, ClapModel, so every response model inherits the same meaning. A per-presenter constant would just spread the duplication around again.

The value stays 0, so behaviour must not change. Logout still refreshes home before local logout on success and only shows a toast on failure. The notify switch still reports only success or failure. Each touched file needs the ClapModel import, and the other presenters, including the != checks, change the same way. There is nothing to test beyond confirming that the constant equals 0 and that existing success and failure paths behave as before.